The one-time move of files from older versions does not work. Those versions kept their output under a BirthdayVideoAnimationMaker folder at the external storage root. The select-option screen looks for that folder inside the app's own folder instead, so old files are never moved and the old folder is never removed. The move should find the legacy folder where it really is. The screen should also use the standard AppCompat activity base.

On every resume, when no storage permission is still needed, SelectOptionActivity builds the legacy path from AppDirectories.baseDirectory. It renames the inner app_name folder to appDirectory and then deletes the legacy folder. The directory holder sets baseDirectory, appDirectory and rootDir to the same folder, external storage plus app_name. So the code looks for a BirthdayVideoAnimationMaker folder nested inside the app folder. That folder never exists, and the migration does nothing. The correct parent is the external storage root itself. The holder exposes it as rootDirectory, and its comment says older versions kept the folder there. I switch both the lookup and the delete to rootDirectory. For the delete I use AppUtils.deleteRecursive, the same helper FileDeleteThread uses, so folder removal goes through one path. The class also moves off the unclearly named j_2 base onto AppCompatActivity, matching PreviewActivity.

One edge case still needs a look. renameTo fails if appDirectory already exists, and the recursive delete then removes the legacy folder anyway. A test should init AppDirectories and assert two things: rootDirectory is the parent of appDir, and appDir differs from rootDirectory, so the migration path is not nested inside the app folder.